In the sharing screen, the generic "other" share option builds its send intent in a local named `intent3_other`. The name is awkward and reads like a numbered leftover. I want it renamed to something that says what the intent is for, so the branch reads clearly. Share behaviour must not change.

In the `R.id.assist_sharing_other` case of `AssistSharingActivity`'s click handling, the code creates an `ACTION_SEND` intent. It sets the type to "text/plain", puts a subject of "分享" and a text containing the promo message and link, and then opens `Intent.createChooser` with the title "九易". The only trouble is the local name `intent3_other`. Its numeric suffix and the branch tag baked into it say nothing about its role. I am renaming it to `sendIntent`, which matches the action it carries. A nearby comment in the order DAO is being clarified at the same time, in the same tidy-up spirit.

The variable is local to this case block, so the rename reaches only the declaration, the type and extra setters and the `createChooser` call. No other branch and no caller can depend on the name. The QQ zone and other cases are untouched. Nothing behavioural changes: the same type, extras and chooser title are kept, so no new test is needed. A quick manual tap on the "other" share option to confirm the chooser still opens with the same text is enough.